Compose layout nodes emitted by hand in ListItemRenderer and the other screen lambdas still run a per-call-site init block between setting the composite key hash and the modifier. The wanted outcome is that every such node uses the runtime's standard deactivated-node check in that step. Call sites should then behave alike and match how current Compose emits layout nodes.

Today the node emission in ListItemRenderer sets the measure policy, resolved composition locals and composite key hash through updaterSet. It then calls updaterInit with UiNodeOps.UpdateNode before setting the modifier. Other call sites pass their own init lambdas in the same slot: UiNodeOps.ON_SETUP, UiNodeOps.INIT_NODE, ComposableSingletons.INIT_NODE, ComposableSingletons.initNode, ComposableSingletons.updateBlock and an unclearly named fbu.h. So each site carries its own setup function, and they probably just duplicate what the runtime now offers. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion, and ComposeRuntimeBridgeKt has updaterReconcile, which is probably meant to run on recomposition as well as on creation. I'll swap the init call for updaterReconcile with that assertion and leave the order unchanged, so it still runs after the key hash and before the modifier.

I could keep the local init lambdas and only change the updater method. But that leaves scattered copies that could drift, so I'd rather use the shared companion accessor. The same edit has to go into every hand-written node emission, including the ScreenLambdas3 box and row, ScreenContentLambda, ClearButtonContent, AuthMethodIconContent, ListItemLambda, AsrRecordingPill, ContentRenderer2 and VoiceRowContent. Once nothing uses the old UiNodeOps and ComposableSingletons init entries, they probably need removing or checking. A test should compose these rows and then recompose them, pinning down that the nodes still lay out correctly and that no deactivated-node assertion fires.